The customer group edit dialog and the related administration actions (alias row actions, alias edit actions, the customer groups page, the asset alias overview) all take a concrete FormPanel as their context. That ties them to one UI class, although they only need the session and administration services. They should depend on the administration context abstraction, so they can be built and reused without a FormPanel.

Today CustomerGroupEditForm keeps a FormPanel in its context field. Both its static create factory and its private constructor take one, and the constructor passes context.getSession() to the BaseRefreshCommand superclass. The same pattern repeats in CustomerGroupActionProvider, RowActionProvider, the three Edit*AliasAction classes, CustomerGroupsPage, AssetAliasOverview and ContextAwareForm. Most of them pass that panel around as their "context". Because of this coupling, these actions cannot be created from anywhere that lacks a full panel. I want the field, factory and constructor to take AdministrationContext instead.

Since the classes pass the context into each other (the group action provider into the edit form, the row provider into the alias actions), I have to change them all together, or the signatures will not match. AdministrationContext must expose getSession() and whatever else the rest of this class calls on context. That still needs a check. Callers that now pass a FormPanel have to supply an AdministrationContext, which probably means FormPanel implements it or an adapter is added. RowActionProvider's read of the static rightsChanged flag also moves to AbstractUserRightActions. A test should show that create still gives a dialog whose group is null unless there is exactly one modifiable group, when built from any AdministrationContext.